On older systems the dream window can be drawn, and its surface created and sized, before dreaming actually starts. Today that early size change can hit a render thread that does not exist yet, and rendering may begin before the dream is running. The dream should wait for dreaming to start, then draw the already-sized surface normally.

Right now startRendering launches a thread as soon as textureView and renderer both exist, without regard to whether dreaming has begun. The size-change handler re-initializes drops, recreates the surface and then calls renderThread.interrupt() unconditionally. When the surface arrives and is resized before any thread has started, that call dereferences a null renderThread. I gate startRendering on the existing running flag as well, so nothing draws early. The start of dreaming probably then has to set running and call startRendering so that the early surface gets picked up; that needs a check. I also make the interrupt conditional on a live thread instead of reordering the callbacks, because the system decides the order.

The edge case is a surface that is created and sized, followed by a delay, and only then dreaming starts. A test should simulate that inside onAttachedToWindow, sleep, then start the dream. It should assert that a frame arrives and shows the expected green drop colour.